The group-type filter in the min-group queries is hard-coded as a bare 0. Anyone reading it has to guess what 0 means, and it can drift from the group type definition. The queries should name the min-group type explicitly, with results unchanged.

Two queries in GroupMinModel filter the "my_group" table on its "type" column by binding String.valueOf(0). The first loads existing type-0 groups so the roles that still lack a group can be found. The second binds the member id twice, for the user's orgNum and for the group's roleId, and then binds the type. Both rely on 0 meaning "min group", but nothing in the call says so. If GroupBean's type values are ever renumbered, these queries would quietly return the wrong rows. I'll bind GroupBean.TYPE_MIN_GROUP in both places. I won't add a local constant in this class, because that would create a second source of truth next to the one in GroupBean.

This is only a readability fix if the constant's value is exactly 0, so I need to confirm that in GroupBean first. Otherwise both queries change behaviour. The comment saying "Type 0 groups" is still accurate then, but it could name the constant instead. A test should check that both queries return the same min-group rows as before for a database that holds groups of several types.